Several classes use local and field names that are misspelled or misleading, which makes the code harder to read and review. In the card record screen, the field `recordId` actually holds a badge list type, not a record's id, and the capped count label is called `reword`. Similar problems appear elsewhere: misspellings such as `positon` and `recoedFile`, placeholder names such as `hihi` and `reStr`, and a parameter called `duration` that is sent as a type. The names should say what the values are, and behaviour should stay exactly the same.

In this fragment, the integer field `recordId` is set from `UserActions.listTypeOf(serviceName, recordType)`. Its only use is in `showRecordHint`, which calls `UserActions.clearBadge(getActivity(), recordId)` when the value is greater than 0. So it is a badge type, not an id, and the name makes a reader expect a database key. I'll rename it `badgeType` and keep the `> 0` guard and the comment about it staying 0 when there are no arguments. In the result handling, the string built as "100+" when `totalCount > 100` or as the plain count otherwise is named `reword`. It is the count text placed into `maskTitleRes` and then located with `indexOf` for the colour span, so `countText` fits. That also matches the name already used for the "99+" label in `updateNewIndicator`.

This is a pure rename. I won't change logic I notice along the way, such as `indexOf` returning -1 and being handled by catching `IndexOutOfBoundsException`. That belongs in a separate change. Every use of each name in the fragment has to be updated together, or the code won't compile. The same pass goes through the other classes. In `uploadVoice`, the parameter `duration` is written to the "type" key and not to "voice_time", so I'll rename it `mediaType`. Its callers pass by position, so they probably need no edit, but I'll check them for comments that use the old name. The other renames are `recoedFile`, `reStr`, `hihi`, `jo`, `positon` and `nCount`.

No behaviour should change, so a test only needs to confirm that what is already true still holds. Counts of 42 and 250 should still render "42" and "100+" with the count coloured. The badge should be cleared only when the list type is positive. Beyond that, a successful build is the main check.